Across the activities, HTTP callbacks report a network failure or an unsuccessful response by sending the bare number 1 to the activity's handler. That number carries no meaning for whoever reads the callback. It is also easy to mistype or to reuse by accident for some other message. In ReserveInfoStatusListActivity and the other activities like it, the error signal should be named, so that the intent is obvious and every sender agrees with what the handler checks for. Behaviour must not change.

In ReserveInfoStatusListActivity, every callback (the first one at the top, setSeatCallback, smsCallback, notificationCallback) ends up calling handler.sendEmptyMessage(1). This happens in onFailure when the request throws an IOException, and again in the else branch of onResponse when the response is not usable. A comment above the first onFailure even explains that both paths reach the shared handler "as message 1". The literal is the only link between these senders and whatever the handler switches on. Nothing in the callback says that 1 means error. The same pattern is repeated across many activities: SelectECProductActivity, MinusStampByPhoneActivity, LotteryListActivity, ViewOtherAnswerActivity and others.

I want every sender to use MSG_ERROR instead of 1. The fix belongs in one shared place, probably BaseActivity, because all these activities extend it and the handler is likely defined there too. Defining a separate constant in each activity would just copy the magic number many times over. MSG_ERROR must keep the value 1, or every handler branch that still tests for 1 would stop firing. I also need to check each handler's handleMessage. Wherever it compares against the literal, it should use the constant as well, and I need to make sure no activity already uses 1 for a different purpose. The comment in this file should name MSG_ERROR rather than "message 1". The other lines around these calls, such as the loading flags in the report activities, stay as they are.

A test should establish that MSG_ERROR equals 1, and that a failed request and an unsuccessful response still produce the same error handling in the handler as they do now. This is a pure rename, so any difference in behaviour counts as a regression.